On the order message list, accepting an order can mark the wrong row or crash. The row position sent with the accept request is reused as a list index when the answer comes back, but by then pushed orders or a pull-to-refresh may have shifted or cleared the list. A failed accept indexes the list with no bounds check at all. A failed list load also leaves the refresh spinner and the load-more footer stuck, and pushed orders do not always get their countdown ticking. Accept results should update the order that was tapped, and load failures should recover cleanly.

Right now a tap on a row's child view runs through `setOnItemChildClickListener`, and the accept request carries the adapter position. In `requestSuccess`, both `SkillAcceptOrder` and `SkillHeartbeatAcceptOrder` read that position back from `response`. They check it only against `mAdapter.data.size` and then index the list directly. In `requestFail`, both branches index `mAdapter.data[code]` with no check at all. So the code is probably the position that was passed through on failure.

The root cause is that a position is only valid at the moment of the tap. The push subscriber inserts rows, and a page-1 reload clears and refills the list, all while the request is in flight. The size check stops some crashes, but it still lets the result land on whatever order now sits at that index. That could mean the heartbeat path launches `HnHeartbeatCallVoiceActivity` with the wrong order and then finishes. The failure path has no guard, so an emptied list throws.

I can't change what the server echoes back, so I'll keep the position as the key but store the tapped item itself. I'll keep a map from position to the `ListBean` captured in the click listener. When a result arrives, I'll remove the entry and find that exact object in the current data by reference identity, using `indexOfFirst` with `===`. Comparing by fields is not an option, because the bean is mutable and two rows could look alike. If the object is gone, for example after a refresh replaced the list, the index is -1 and nothing is touched. Removing the entry on every result keeps the map from growing with finished requests. For the failure branches I'll use `getOrNull(row)`, so -1 becomes a quiet no-op instead of a crash. Parsing `response` with `toIntOrNull` also copes with a malformed value. One thing to keep in mind: the map is written on any child click, not only on `tvGetOrder`, so the key is the position and the stored item may be replaced by a later tap on the same row.

While I'm here, a few neighbouring gaps need fixing. `requestFail` ignores `SkillOrderReleaseCenter`. A failed load never calls `refreshFinish()`, never rolls `mPage` back after a failed load-more, and never shows the error state. I'll add that branch. It decrements the page and calls `loadMoreFail()` when paging. On page 1 it shows the load view with state 2 when the list is empty, and 0 otherwise. The page-1 clear in `requestSuccess` mutates `data` without telling the adapter, so I'll notify after clearing. In the push subscriber, rows can arrive while no countdown is running. I'll start the timer when `disposable` is null or already disposed, so a live one is not duplicated.

Edge cases: an accept response that arrives after the list was refreshed should change nothing. Not so one whose row was pushed down by inserts; the result should follow the object to its new index. A failure with an out-of-range code should only show the toast. Two taps on the same position before the first reply arrives share one key, so only the latest item is tracked.

A test should cover a few cases. First, tap accept at position 0, insert a pushed row at the top, then deliver success, and check that row 1 becomes "accepted" while row 0 is untouched. Second, refresh page 1 before the reply and check that nothing changes and nothing throws. Third, deliver a failure with a code past the end. Fourth, fail a page-2 load and check that `mPage` returns to 1 and the footer shows the retry state.